Feedback uploads have three problems. They go to the server over plain http. Each upload creates an HTTP client that is never released. The form always carries the raw name, phone and feedback values in addition to the encoded ones, so the server probably gets duplicate fields. Feedback should be sent over https, without leaking connections, and with the raw values only when encoding fails.

Right now `post` builds a `DefaultHttpClient` inside the try block and posts to an http URL. Nothing ever shuts down its connection manager, so every feedback send leaves connections behind until garbage collection. I'll move the client's creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on both the success and exception paths. I'll also change the URL scheme to https. I'm not adding a separate cleanup in the catch, because a finally already covers every path. The server's https endpoint still needs to be checked for the same path under jsp2.

In the task's parameter handling, the finally block after the UTF-8 encoding attempt adds `nm`, `p` and `fb` from `params[4..6]` no matter what, and its comment says the raw values are always added as well. So a normal request probably carries each field twice. The raw values are only meant as a fallback, so I'll move those adds into the `UnsupportedEncodingException` handler. A test should check that a normal send has exactly one of each field, and that the fallback path still sends the raw values.